When setting an activity's status to "opened" fails, the fault ends up in the error log twice. The reason is that both the core plugin's setActivityStatus and its callers log it. Each failure should be logged exactly once, so the log stays readable and does not overstate the number of errors.

After calling setActivityStatus with "opened", the caller in ActivityUtil builds a Status from result.getFaultStatus()'s message and exception when the result has a fault. It logs that Status through LNStudioCommonUIPlugin's ILog and then returns null. DeliveryActivity does the same thing through LNStudioCommonCorePlugin's log and then returns. Since setActivityStatus already logs its faults, every failure is recorded twice. I could make the core method stop logging, but then every caller would need its own logging, so I am removing the caller-side logging instead. I will leave a comment saying the fault is already logged, and keep the early return so no version ID is read from a faulted response.

I am also dropping the result != null guard. That is only sound if setActivityStatus never returns null, which I assume but still need to confirm in the core plugin. Otherwise the new code risks a NullPointerException. The Status, IStatus and ILog imports may become unused and should be checked. A test should force a fault and assert exactly one log entry, plus the null or early return.